The shared string-array holder is still being called through the old `Guard` accessors, which go by several different names (`getMarker`, `getStrings`, `strings`, `flags`, `getTags`). The glass node style's render path needs to use the replacement `StringTable` accessor, like the rest of the codebase, so it keeps compiling.

In two places the glass node style reads a local `marker` array at the start of a method. One is the main build path that draws the shadow and adds `shadowCache` as a child. The other is `drawShadow`, which rebuilds or updates the shadow renderer depending on `isFor(rr)`. Both call `Guard.getMarker()`. Elsewhere the `Guard` calls are moving to `StringTable`, so this class also has to stop depending on `Guard`, probably or it will no longer compile.

I point both reads at `StringTable.getStrings()`. That is the name most of the sibling renderers use, such as ShadowPainter, PanelNodeStyleRenderer and ShadowWrapper. Some other callers use `getEntries` or `getTable`, and I still need to check that all three return the same array. Nothing else in either method changes. Since `marker` only has to be assigned, a test only needs to confirm the node still renders, with and without a shadow and with a changed radius.